PageLoadNotifier no longer matches the session it reads from. The session's members are now called loadPageRects, eventHandler and pageCallback. The notifier still uses the old names cachePageRects, tileCache and searchResults. It needs to use the current names so the background page-load notification builds and keeps working.

For each page whose rects are not yet in session.pageRects, the notifier loads the rects and logs any Throwable through a.a_2.q. Then, if the session is still open, it calls onPageCached on the EditorEventHandler. After that, if the session is still open, it hands progress to the PageLambda callback. That progress is reported even when the page was already cached. The session's rect loader, handler and callback have been renamed to loadPageRects, eventHandler and pageCallback, so the old references no longer resolve. I'm keeping this strictly to renaming call sites: same types, same closed checks, same null checks, same handling of the catch.

The inline comment still says "cachePageRects". It should probably say loadPageRects now, though that isn't required for correctness. Other classes, such as DocumentCloseOrRenderTask, are being updated in the same sweep. Any remaining users of the old session names still need a look. A test should check three things. The handler fires even when loading throws. Neither handler nor callback fires after the session closes. The callback is still called for pages that were already cached.